In the media campaigns screen, the page-loading callback still calls its data "news" and "newslist", names left over from a news screen. The data is campaign posts, and the misleading names make the loader harder to read. Rename them so they describe what the callback handles, and change nothing else.

The callback passed to ma.networkManager.run receives the raw body from the campanii-media category endpoint. It parses the body with ma.newsParser.parseNews, sets page to 0 when the result is empty so the scroll listener stops asking for more pages, and then posts to the UI thread. There it appends to mediaCampaigns, clears isLoading and notifies mediaCampaignsAdapter, and it does nothing if activity is already gone. The lambda parameter is named news and the parsed list newslist. Both names are wrong for this screen and hint at copy-paste from elsewhere.

I am renaming only the local names: response for the raw body and posts for the parsed list. I am leaving newsParser and parseNews alone, because they probably live outside this fragment and other callers may use them. Renaming them would spread the change into other files, so that needs a separate look. The behavior stays the same: the empty-page check, the main-thread hop and the null-safe activity call are all unchanged. There is no new behavior for a test to pin down.